The beian activity, along with its sibling activities, has picked up small readability problems that make it harder to maintain. Permission names and the camera intent action are written out as raw strings, which are easy to mistype and which lint cannot check. WebSettings is written with its full package name. Several locals and parameters have names that say nothing, such as s, b, cook, myView and localBuilder, or are written in constant style without being constants, such as RESULT_CODE and IMG_PATH. The code should read cleanly and consistently across activities. Behaviour must not change: same permissions, same cookie syncing, same alert dialog, same photo path and request code.

Right now the activity declares PERMISSIONS_STORAGE as an array of three literal strings: the read-storage, write-storage and camera permission names. takePhoto builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The platform already exposes these as Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and as MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold exactly the same strings, so switching to them changes nothing at runtime. In exchange a typo becomes a compile error and lint can follow the permissions. MediaStore is already used here for EXTRA_OUTPUT, so that import should already exist. Manifest is a different matter: the file probably needs an android.Manifest import. I need to check the import block rather than assume one is there.

The same cleanup applies to BaseInfoActivity. It uses the same three-permission array and a checkSelfPermission call on the write-storage string, so it gets the same constants. The other activities share a few more patterns worth aligning at the same time. One is the retry policy's literal 1.0f backoff multiplier, which can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That substitution only keeps behaviour if the constant really equals 1.0f in the Volley version the project uses, so I'll confirm its value before relying on it. The others are redundant (View) casts on findViewById, redundant toString() calls on values that are already strings, and a stray getIntent() whose result is discarded. None of these should alter behaviour.

Inside this activity, the local variable is declared as android.webkit.WebSettings although every other webkit type is used by its short name. I'll use the short name WebSettings and make sure it is imported.

The remaining changes are renames. The doUpdateVisitedHistory override gets url and isReload instead of s and b. Its body only reads and resets needClearHistory and calls webView.clearHistory(), so renaming the parameters is harmless. synCookies gets cookie instead of cook, and its call to setCookie is updated to match. takePhoto's parameter becomes requestCode. It is passed to startActivityForResult as a request code, not a result code, so the old RESULT_CODE name was actively misleading. IMG_PATH becomes imgName, because it holds only a file name, and filePath is still built from the same directory plus that name.

In onJsAlert, the myView alias only re-exposed view, and localBuilder is just a builder. I can drop the alias and build the AlertDialog straight from view.getContext(). The message, the "确定" button with no listener, setCancelable(false), the immediate result.confirm() and the return of true all stay exactly as they are. I'm deliberately not touching dialog behaviour here, including the fact that the JsResult is confirmed before the user responds. This pass is about naming only.

A few edge cases need care. Renaming a parameter inside the anonymous WebViewClient must not capture an outer field by accident: the parameter named webView already shadows the field, and it still does after the rename, so nothing changes there. In takePhoto the directory string is still computed twice. Pulling it into one variable would be tidier, but I'll keep this pass narrow.

There is little new logic to test. A build check covers the imports. A quick manual run should confirm three things: the permission prompt still lists storage and camera, a JS alert in the web page still shows a non-cancelable dialog, and taking a photo still writes under beian/myImage and returns to onActivityResult with the original request code.